When an event carries a tool movement that is waiting for the user's answer, its detail sheet has no way to accept or refuse it. The user has to go elsewhere, or cannot respond at all. The sheet should offer confirm and decline buttons only when the movement can be confirmed, and hide them otherwise. After an answer, the buttons go away and the event detail reloads. The camera photo arrows should also only appear when there is a previous or next photo.

The detail sheet's bind block currently wires the subscribe button and the add-comment button, and nothing reacts to `event.toolMovement`. The layout binding has to gain `confirmationButtonLayout`, `confirmButton` and `declineButton`, and the rest of the missing piece is the wiring. I gate on `movement?.canConfirm == true` so a null movement and a non-confirmable one both fall to `gone()`. This matters because the binding is reused across events, and a leftover visible layout would be wrong. The click handling goes into separate approve and reject listener classes that take the fragment and the movement, matching how `EventSubscriptionClickListener` and `EventDetailActionClickListener` are already done. I don't put lambdas inline. Those actions probably hide the buttons, post the answer and trigger a reload. Some movements need a return date, so the fragment gets a nullable `returnDate` string, precise to the minute, that the return-date picker can write and the approve action can read.

The photo-loading lambda has to call something once it has set `currentPage`, so I add `updateScreenshotArrows`. It counts `cameraInfo?.photos`, treating a missing list as zero photos. It shows the previous arrow when `currentPage > 0` and the next arrow when `currentPage < count - 1`. The test should open the second event in the workplace list, wait for the buttons to be visible, and tap confirm. It should then check that the layout is gone, that a POST to the confirm-item-movement endpoint arrives, and that the event detail is fetched at least twice.